The editor-action handling for the home search box and the web activity's address bar is hard to read and maintain. The keyboard-hiding helper is called through an opaque class and method name that sits in a Google billing package. The web activity's binding fields are single letters, so it is unclear which view is the search box. I want the names to say what they are, without changing behaviour. Hiding the keyboard, loading URLs and the order of the checks should all work exactly as they do today.

Right now the listener branches on the activity. For HomeActivity, on IME action 3 or 6, it calls h2_2.s(homeActivity) before checking the search text. That means the keyboard is hidden even when the text is empty, and a non-empty text starts WebActivity with the "webUrl" extra. For WebActivity, only action 3 loads a URL. If binding.n has non-empty text and webView is not null, it calls h2_2.s and then loadUrl with that text. h2_2.s only hides the soft keyboard from the focused view, if one exists. The name hides that, and so does its home in com.google.android.gms.internal.play_billing, which has nothing to do with billing.

I'm moving the helper to app.utils as KeyboardUtils and renaming s to hide. I'm also giving the web binding meaningful field names: n becomes searchBox, and c becomes btnEnd in the other files. I could just add a comment at each call site. But the same cryptic names show up in TaskRunner, WebActivityRunnable and HomeActivity, so renaming the shared helper and binding fixes every caller at once. Every caller has to switch in the same step, including imports in files that don't call it here. Any reference left to h2_2 or binding.n will stop compiling, and I'll search for leftovers.

Behaviour has to stay the same. The home branch still hides the keyboard before the empty-text check. The web branch still hides the keyboard only after all its conditions pass, and returns false either way. The redundant second getText() null check stays for now, since this is a rename and not a logic change. A test should check that action 3 with empty text on the home screen hides the keyboard without starting an activity. It should also check that action 3 in WebActivity with text and a webView calls loadUrl with that exact text.